The small helper classes around ProductListActivity use unclear names for their state and parameters, such as `this$0`, `val$items` and `paramInt`. This makes them hard to read and review. The names should say what each field and parameter holds, and behaviour must stay exactly the same.

ProductListVoiceDialogRunnable keeps its owning ProductListActivity in a field called `this$0`. Its constructor assigns that field, and `run()` stores the result of `voiceChoiceDialogBuilder.show()` into `voiceChoiceDialog`. That stored dialog is what the choice listener dismisses later. The name `this$0` tells a reader nothing. The sibling helpers use the same naming: the touch listeners, the scroll and hide runnables, and the voice choice listener with its `val$items` and `paramInt`. So I'm renaming across all of them at once, not just here. The field becomes `activity`, and parameters become `dialog`, `which`, `view` and `event`.

I'm only renaming, with no restructuring. I'm not converting these into lambdas or inner classes, because that would touch ProductListActivity's construction sites and make the review wider. The constructors keep their signatures and the fields stay package-visible, so callers should compile unchanged, though I still need to check for anything that references the fields directly. A test, if added, should check that `run()` still assigns `voiceChoiceDialog` from the builder.